Test base classes each keep their own copy of the same helpers: draining the main looper, reading the latest toast, and opening the project hub. Each test also calls the raw Robolectric looper API inline. These should live in one shared place, so tests read alike and drift less.

Today PushMessageTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() after sending the notification-opened broadcast. AccountTestCase, AdminTestCase and PointsTestCase make that same call inline. VideoTestCase, ExamTestCase and PracticeTestCase each define their own idle(). Some are static and some instance. Toast-reading and openHub are also copied between the exam and practice bases. I'll lift a static idle(), toast() and the hub opener into AppTestCase, which every base extends. Then subclasses and tests just call idle().

The helper must be static, because callers like tab, fragment, page and turn are static. In this test I swap the inline call for idle() and drop the shadowOf and Looper imports, which are now unused. The later() helpers stay where they are, since they idle for a duration. Behaviour must not change. The test should still follow into MessageActivity and show the same split alert text, which shows the looper is still drained before following.